The hand-kept ButterKnife view binders, including the one for the dorm and floor chooser screen, are full of redundant casts. Every castView result is cast again to the field's widget type, and some binders also cast findRequiredView results to View. Each file then has to import every widget class just for those casts. This is noisy, triggers redundant-cast and unused-import warnings, and means a change to a field's type has to be made twice. I want the binders cleaned up with no change in binding behaviour or in the failures they report for missing or wrongly typed views.

In this binder, bind looks up each view with finder.findRequiredView and passes the result to finder.castView. It then casts that result again to the target field's type: ImageView for store_title_left_img, TextView for the title texts, RelativeLayout for choice_dorm_top_ll, ListView for the two list views, and LinearLayout for choice_dorm_list_view_ll. The five android.widget imports at the top exist only to support those casts. The other binders in the package follow the same pattern, and a few also cast the findRequiredView result to View.

These casts are redundant if castView declares a generic return type that is inferred from the assignment target. That is how I understand it to work, and I will check its signature in ButterKnife.Finder before relying on it. If it is generic, assigning its result straight to a typed field compiles without the cast. The explicit cast then only repeats the field's declared type. The (View) cast on findRequiredView is likewise redundant if that method already returns View, which I also need to confirm. With the casts gone, the widget imports become unused and can be dropped. Only android.view.View is still needed, for the local variable.

I considered keeping the casts and quieting the warnings instead. That leaves the duplication in place: a field type change in ChoiceDormActivity would still need a matching edit here. I also considered a blanket suppression, which hides the noise without removing it. Letting inference follow the field declaration keeps one source of truth, and the cleanup is mechanical. I am keeping the findRequiredView then castView pairing and the field-name message strings unchanged. Those strings are what the comment relies on to identify a broken binding.

The edge case I care about is the runtime check. The comment says castView throws when the view is not of the field's type. Because of erasure, a generic castView cannot check the concrete type inside itself. The conversion to the field type happens at the assignment either way, so I expect a mismatched view to fail the same as before. I still want to confirm that the error raised still names the field as the comment describes. Inference also depends on the field's declared type and not on the type parameter T, which is bounded by ChoiceDormActivity. That should be fine, because each assignment target is a concrete field. unbind only nulls out fields and should need no imports, but I will check that nothing else in the file uses the removed imports.

The same edit has to go into the other binders. Those are ChoiceCityActivity's, ApplyShopowenerActivity's, HotCityHolder's and CityHolder's, plus the remaining ones in the project. In each, I drop both cast forms and whichever imports become unused. QuickIndexBar and SwipeRefreshLayout are among those. The project has to build cleanly afterwards with no unresolved symbols.

To test this, I would open the dorm chooser screen and check that every field is bound to the right view. Then I would confirm that a layout missing an id still fails in findRequiredView with the field name in the message. I would also swap a view's type in a test layout and check that binding still fails at bind time and not later on first use.